The code uses raw magic values in many places: API level numbers in version checks, string keys for intent extras and map entries, action names, and a raw day length in milliseconds. Readers cannot tell what they mean, and keys written by hand in several places can drift apart. Named, shared definitions should replace them everywhere, with no change in behaviour.

In UninstallRemindDialogActivity, onCreate guards setFinishOnTouchOutside with SDK_INT > 10. The bare number means nothing unless you already know API 10 is Gingerbread MR1. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 instead. It has the same value, so the check still lets API 11 and later through. The bundle in the same class reads "appAmount", "absStorage", "totalStorage" and "proStorage" as literals. Whatever puts those extras into the intent has to use the same spelling, so I'll move the keys into shared constants on Common. A typo would then fail to compile instead of quietly giving 0 or null. That matters most for proStorage, because parseInt throws on null.

The same cleanup goes into the other classes. MenuListAdapter's map keys and the "MenuButton" extra become constants, and the receiver uses Intent.ACTION_BOOT_COMPLETED and a constant for the remind action. The SDK 26 and 33 checks use the named version codes, and the history filter divides by DateUtils.DAY_IN_MILLIS. Every constant must keep the old string value. The code that builds the remind intent and the place that registers the alarm action still need a check so the values match. A test should confirm the four dialog extras still come through end to end.